Several view models, FavoritesSelectionViewModel among them, are built with `@Inject` constructors but are not registered with Hilt's view model factory. They can't be obtained through the usual Hilt view model lookup. They also still call repository APIs in their old form: `getFavoriteTags()`, `getUser()`, and `searchTags` with `query` and `dataTag` parameters. That code no longer matches the repositories. The view models need to be injectable by Hilt again and to compile against the current repository API, with no change in behaviour.

FavoritesSelectionViewModel reads the current favorites from `favoritesRepository.getFavoriteTags().value` in two places. The first seeds the initial `UiState`. The second sets the baseline `oldFavorites` when saving, and it falls back to `getFavorites()` when the cached value is null. The search path calls `tagsRepository.searchTags(query = ..., dataTag = "Team,Liga,Sportart")`. The repositories now expose favorites as a `favoriteTags` property and the user as `user`, and `searchTags` now names its arguments `searchTerm` and `type`. The class has an `@Inject` constructor, but without `@HiltViewModel` Hilt won't hand it out through its view model factory. I'm adding the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import, and I'm switching to the property and the new argument names. I'm keeping the values the same: the same query string, the same `"Team,Liga,Sportart"` filter, and the same null fallback to `getFavorites()`.

The same work is needed across the other view models. WinzoneListViewModel, ProfileViewModel, ProfileSettingsViewModel, ProfileFavoritesViewModel and OnboardingFavoritesViewModel need the annotation. Profile collectors switch from `getUser()` to `user`, and PushSettingsViewModel and ProfileFavoritesViewModel switch to `favoriteTags`. OnboardingFavoritesViewModel passes `AppErrorPopup` its throwable positionally. Other files probably need a look too, for example any screen that still constructs these view models by hand. A test should check three things: the initial favorites come from the cached `favoriteTags` value, saving falls back to `getFavorites()` when that value is null, and search forwards the same type filter string.